SharedPreferences calls across the app and its tests pass a bare 0 as the mode, for example in SecondA's read of "accuserdata". Readers cannot tell which access mode is meant. These calls should state their mode plainly, with no change in behaviour.

In SecondA, the fragment reads the "accuserdata" file through con1.getSharedPreferences with a literal 0. It then pulls "status" and fills the name, class and college TextViews. Missing keys show as empty text. The same literal 0 appears where splash, signIn, FirstA and App write or read "accuser", "accuserdata", "setUser" and "lastAtt". The value 0 is private mode, so nothing is broken. But the magic number hides intent and is easy to copy wrongly. I'll use Context.MODE_PRIVATE, which has the same value. The file names and keys stay exactly as they are, so the data splash loads into Methods stays compatible.

This means importing android.content.Context in each touched file, SecondA included. I'll update the test files too, for consistency. One HomeTest loop still passes 0 when it checks the cleared files, so that needs a look. The existing sign-in, splash and attendance tests should keep passing. That is what pins down that behaviour is preserved.